The codebase uses several interchangeable no-argument callback types: functions.Action, functions.Supplier and O2.a_2. Each has its own method name (invoke, get, a). Callers have to cast and adapt between them. We want one standard zero-argument function type used throughout, so callbacks pass freely between components and the tests.

RunnableDispatcher's seek-cancel branch reads valueRef.element and casts it to functions.Action. It calls invoke() if the element is non-null and does nothing if it is null. The test relies on that cast: it stores a lambda explicitly typed as functions.Action in cancel.element. Elsewhere, Supplier implementers expose get(), and O2.a_2 users call a(). Mixing these is awkward. I'm standardising on Kotlin's Function0, whose single method is invoke(), rather than keeping one of the local interfaces, because Kotlin-side code probably already produces Function0.

Once the dispatcher casts to Function0, a functions.Action stored in the ref would fail the cast at runtime. So the test lambda must be typed as Function0, and the test needs the kotlin.jvm.functions.Function0 import. The other implementers and holders need the same switch: LastPlayedProvider, CollapseSheetTask, PlayerStateUpdater, TextUpdater, ActionRunner, SplitIndexMapper, StorageSetupCoroutine and PlayerInsetsListener. Any remaining references to Action, Supplier or a_2 still need a search. The test should keep pinning down two things: a null cancel element runs nothing, and a set element runs exactly once per dispatch, so the total comes to 11.